On the cargo launch screen, three things misbehave. After confirming a batch of cargo to start, the ticked selections remain. The next start can then resend cargo that was already started.

After sending unknown cargo to a trailer from its dialog, the ticks persist. Reopening the dialog shows them still selected, and they get sent again.

In the handover add/modify dialog, typing a non-numeric value in a number field crashes the screen instead of telling the user.

The selections should reset once sent. Bad numeric input should show a short "请输入正确的数字" message and keep the dialog open.

The start-cargo confirmation builds an HTTPSendTask from flightIdStr and haveInputCodeStr and executes it. readyToStartCargoIdSet and readyToStartCargoParentKeySet stay filled afterwards, and the trailer key list keeps showing the old ticks. I'll clear both sets right after execute() and call notifyDataSetChanged on wlNewCargoTrailerKeyAdapter so the list redraws unticked. The dialog 42 send button has the same issue with unknowCargIdToLoadSet. That set belongs to the activity by design, so ticks survive cancelling and reopening the dialog. I want that for cancelling, but after a send it should clear before removeDialog(42). I'll adjust the existing comment to say "cancelling" rather than "closing" so it matches.

Clearing right after execute() instead of in the response callback is simpler. The risk is that a failed send loses the user's selection. I accept that for now, but the HTTP result handler probably deserves a look.

In dialog 41, the add branch (wlNewAFlightCargoHandoverToUpdate == null) and the modify branch parse user input. A malformed number probably throws NumberFormatException and kills the activity. I'll wrap both branches in one try. The catch shows a Toast "请输入正确的数字" and returns before the removeDialog path, so the dialog stays open for correction. Validating each field separately would be more precise, but one catch covers every parse at once.

A test should check that the sets are empty after each send and the adapter redraws. It should also check that bad input leaves dialog 41 open with nothing sent or changed. It is still worth checking whether any state changes happen before the parse that throws.